When a signed-out user taps an item in the free measure list, they are sent to the login screen, but a loading dialog stays open behind it. It lingers until something else dismisses it. Tapping an item while logged out should leave no loading dialog showing.

In `onItemClick` on `mFreeMeasureAdapter`, the handler calls `DialogUtils.showProgressDialog` before anything else and only then checks `whetherLogin()`. When the user is not logged in, it calls `toPage(LoginActivity.class)` and returns. That path never dismisses the dialog, so it stays open. The dialog exists to cover the work that follows the login check, meaning `burialPoint(position)` and the later request, and that work only runs for a logged-in user.

I could add a dismiss call on the early-return path. Simpler is to move the show call below the login check, so the signed-out branch never opens a dialog. The logged-in path keeps its order: the dialog appears, then the analytics event, then the request. A test should tap the first item while signed out and assert that LoginActivity is the next started activity. It should also assert that none of the dialogs shown so far is still showing.